The 15-second fast-forward in the podcast player jumps to a nonsensical position whenever the episode's length is not yet known, for example before loading finishes or on a stream. It should simply move 15 seconds ahead and only be held just short of the end when a real duration exists.

The forward action in MediaPlayerService adds 15000 ms to getCurrentPosition() and, if the result is greater than getDuration(), clamps it to getDuration() - 1 before calling mediaController.seekTo. getDuration() probably passes through the player's value, which is C.TIME_UNSET while the length is unknown. That sentinel is probably a large negative number, so the comparison always succeeds and the seek target becomes garbage. I want the clamp to apply only when getDuration() is not C.TIME_UNSET. That means importing com.google.android.exoplayer2.C, and the forward logic in VideoPlayerService gets the same guard.

I compare against the exact sentinel instead of testing for a positive duration. That keeps the rule "no known length, no clamp", and it matches the guard in the video service. I leave the rest of the logic alone. When the duration is known, the documented example still holds: 90,000 ms plus 15 s with a 100,000 ms duration gives 99,999 ms. When the duration is unset, the target should be exactly the position plus 15000. A test should cover both of these cases.